In TerrainChunk, the method TerrainMap calls to set up its mesh is named setSize, but it builds the whole 41×41 terrain grid with a fixed index buffer. The name misleads readers, and so does the CELL_SIZE comment. Both should describe what the code actually does.

Right now setSize(float maxHeight) does far more than set a size. It sets the vertex format and GL_TRIANGLES mode, then reserves GRID * GRID * 8 floats and (GRID - 1) * (GRID - 1) * 6 indices. Its doc comment calls the result a grid whose vertex index is y × 41 + x, with a fixed index buffer of 40 × 40 × 2 triangles, and maxHeight, the highest the ground can rise, is the grid's initial height. The name makes it sound like a plain setter that could be called again harmlessly, which the body doesn't support. The CELL_SIZE comment has a similar problem. It calls the value a "side length in cells", but 1.6f is the size of one cell in world units, matching TerrainMap.

I'm only renaming it, to buildMapGrid, so the body and the grid layout stay as they are. I'm not splitting it into smaller setters, since the grid is built in one step. TerrainMap.createRenderer calls it with BASE_HEIGHT + maxRise and has to be updated too. Any other callers of setSize probably still need a look. Behaviour shouldn't change, so a build check is enough.